The grid launch button sometimes stays hidden. If it is made unavailable and then available again before the promo ads have loaded, later requests to make it available are ignored, so it never reappears. The button also reports itself as shown before it has actually been shown, and dp-to-pixel sizes come out one pixel too large (64 dp at density 2.0 gives 129 instead of 128). The button should appear once the ads load, and both its state and its sizes should be exact.

SetButtonAvailable returns early when mCanClick already equals the requested value, and mCanClick is updated even when the posted work skips the visibility change. That work bails out when PTXPromo.getAdsLoadedState() is not 0. So a call with true made while ads are not loaded records true but leaves the button invisible, and every later call with true is short-circuited. The fix is to set mCanClick back to !value on that early return, so the next call with the same value gets through. I prefer this to changing the early-return check, which still filters out real repeated calls. The method still returns true for a change that was not applied. Because the revert runs later on the posted thread, a different call made in between could probably be overwritten, and that is worth keeping in mind.

isShown is currently set on the calling thread right after the work is posted, while the state is still STATE_SHOWING. I am moving it inside the posted block, next to state = STATE_SHOW, so the two flags change together.

dpToPx adds 0.5f before Math.round, which rounds twice and adds a pixel. Plain Math.round is correct, and the copy of dpToPx in Android_GridAds needs the same fix. A test should show the button, make it unavailable, make it available while a server sync fails, then restore the server, sync again, make it available once more, and check that the button is VISIBLE.